Several godown screens misbehave when things go wrong. If the service cannot be reached while the Stock Register, Receipts or Login entry screens load districts or godowns, no "Network Error. Please try later." message appears, and the user has no way back to the tabs. After a "No Data Found" or error message is dismissed with Back, a "Please Wait" spinner stays on screen. Report rows that omit a figure show the previous row's value, or a timeout on the first row, instead of 0. A wagon post still running when the screen rotates or closes should still be saved, with nothing shown on the dead screen.

The entry screens for stock and login build their failure alerts inside the load tasks and call show() on them at once. The task code that reaches those alerts probably runs off the main thread, because a dialog can only be created on the main thread. The show() call then probably throws and lands in the task's catch, which only prints the stack trace. So a failed district or godown load ends with no message and no way back to the tabs. That is the case for a null response, and for a response that is not a success.

I plan to keep each alert exactly where it is set up, including its "Network Error. Please try later." text and the OK handler that calls finish(). Only the final show() moves onto the main thread through runOnUiThread. I use one Runnable field per activity that calls alertBuilder.b().show(). Moving the alert logic into onPostExecute would be more invasive, since the branching on the response happens where it happens now. This fix is needed in Godown_Entry_Stock and LoginActivity. The Receipts tile's entry screen probably needs the same treatment and still needs a look. The test should check both failure points for each tile: the district load, and then the godown load once a district is picked. In each case the message must appear, OK must return to MainTabActivity, and the entry screen must finish.

In StockRegister_Godown and Receipts_Godown, the progress dialog is dismissed only inside the success branch. On the error paths it stays up behind the alert, and only onDestroy removes it. If the user presses Back on "No Data Found", the alert goes away but the spinner is left over the screen. Dismissing it first, right after super.onPostExecute and before any branch, covers every outcome. The test should press Back on the message and check that no dialogs are still showing.

Both report screens keep the row fields on the activity and overwrite them only when a property exists. A row missing a property therefore shows the previous row's value. If the first row lacks a numeric property, the field is still null, formatting it throws, and the user gets the timeout message. I could make the fields local to the loop, but resetting them at the top of each row is smaller and keeps the rest of the code unchanged. Strings reset to empty and quantities reset to 0.0. A stock fixture with gaps should show 0.000 exactly where a figure is missing, on the first row as well as on later rows.

In Wagon_Stock_Details, the post task's handleResult shows the outcome even if the activity has been destroyed while the request was running. On a destroyed activity there is no window for the dialog. I don't want to cancel the task on destroy, because the post should still reach the service. Returning early when isDestroyed() is true lets the request finish and simply skips the UI. The check belongs after super.onPostExecute and before the progress dialog or any message is touched.

The test for this holds the service response, submits RR5502, destroys the screen, and then releases the response. It should find no dialogs showing on the old screen. The Receipts report should then list RR5502 as a second row with 50.00.